When several links send requests at the same time from different threads, one link's request can run with another link's client certificate. The shared TrustManager credentials must only belong to the link whose request is in progress, so concurrent requests use the right certificate.

The send path saves the shared credentials from TrustManager.getKeyAndChain(), installs this link's certificate, opens the HttpURLConnection, and restores the saved credentials in the finally block. That save/install/restore sequence assumes one request at a time. With two threads, thread A can install its key, thread B can overwrite it before A's handshake, and then each thread's restore leaves the global state wrong. The comment about the certificate being in effect "only while its own request is in progress" does not hold under concurrency.

Since the state is static and shared, I'll guard the whole sequence with a single private static lock object. That runs from saving the credentials through the finally cleanup that disconnects uc. A per-instance lock or synchronizing the method wouldn't help, because different links touch the same global. The cost is that requests are serialized. A test should run two links with different certificates in parallel and check that each request presents its own certificate and that the original credentials are restored afterward.